In the limit order panel, typing into the price fields (order price, stop profit, stop loss) goes through the same method name as typing into the lots field, even though the price path also receives the decimal separator and needs the contract. The shared name makes the separate price input path hard to spot and easy to misuse. The price path should have a name of its own that says it handles price characters. Input behaviour must stay exactly as it is now.

Right now the keypad listener in `PlaceOrderLimitView` routes digits by `focusedInput`. Values 1, 4 and 5 go to `insertDigit` with the price holder, the matching `EditText` and `contractEntity`. Everything else goes to the three-argument `insertDigit` for `lots`/`edtLots`. The separator handler picks `"'"` for interest contracts and `"."` otherwise, then calls the same four-argument `insertDigit`. Lots get no branch there, so lots stay whole numbers. Two overloads with one name means the contract-aware price logic and the plain lots logic differ only by argument count. It also means a method called "digit" gets fed a separator. A wrong overload is easy to pick in a new branch.

I'll give the contract-aware overload its own name, `insertPriceChar`, and point all six price call sites at it. The lots call stays on `insertDigit`. A comment or Javadoc would not stop the wrong overload being picked at a call site, so renaming is the better fix. The method is probably declared in `PlaceOrderPanel` or a shared helper, so the declaration and any callers in sibling order views have to be renamed too, and I still need to find them. This is a pure rename, so tests should pin down current behaviour. Price fields must accept digits and the contract-specific separator. The lots field must ignore the separator key.